The camera time ruler reports its drag callbacks the wrong way round. Touching the ruler tells listeners that a drag has ended, and dragging tells them that a drag has started. Anything that pauses or resumes on these callbacks therefore behaves backwards. Listeners should get onDragStart when the finger goes down and onDragEnd once a drag is under way. The ruler also has to agree with its segments and adapter on the scale-type type and utilities it shares with them, which have moved, so that the project still builds.

Right now `onTouchEvent` calls `timeBarListener.onDragEnd()` on `ACTION_DOWN`, and calls `onDragStart()` in the `else if (isDrag)` branch. That is inverted against what the `RulerCallback` contract describes: the finger going down and then up. So the fix is to swap the two calls, with start on down and end in the drag branch. I am keeping the existing branch structure rather than reworking it around `ACTION_UP`/`ACTION_CANCEL`. That keeps the change small. I still need to look at when `isDrag` is set and cleared, because if that branch is reached on every move event, `onDragEnd` could fire more than once per gesture. Listeners would then need to tolerate that. The `multiTouch || super.onTouchEvent(e)` return stays as it is.

The second part is type alignment. `RulerItemView` and the new `RulerAdapter` now compare against `ScaleType` from `app.ruler.adapter.listener` and pull utilities from `app.ruler.adapter.util`. The ruler still holds its `scaleMode` field as the old `ScaleMode` and passes it to `adapter.setScaleMode`, which would no longer compile. I am retyping the field, its default of `KEY_HALF_HOUSE`, and both places in the scale handling that choose `KEY_MINUTE` at `maxRulerSpacing` and `KEY_HALF_HOUSE` otherwise. I am also switching the `DisplayUtils` import to the new package. I need to confirm that `ScaleType` has `KEY_MINUTE` and that the new `DisplayUtils` has the methods this class calls. Any other users of the old `ScaleMode` probably need the same move.

A test should dispatch an `ACTION_DOWN` and check that only `onDragStart` is reported. It should then drive a drag and check that `onDragEnd` follows. A scale test should check that reaching `maxRulerSpacing` sets `KEY_MINUTE` and that the value reaches the adapter, and that anything below it gives `KEY_HALF_HOUSE`.